In the login flow of WelcomeActivity, the server reply from the form post sits in a local variable called `result2`. The name says nothing about what it holds and suggests an earlier `result` that isn't there. I want it renamed so the code reads clearly, with login behaviour unchanged.

At present the login code builds formData from the username, password and session token and posts it with net.HttpUtil.postForm. It keeps the returned string in `result2`. If that is null, it sets hasError and the server-error message and posts errorRunnable. If not, it wraps the string in a StringReader and InputSource and parses it into a User through XmlParser. The name `result2` is unclear. It reads like a leftover from some other result, and that makes the block harder to follow.

I'll rename it to `response`, because it holds the raw server reply. A rename is enough here. Restructuring the null check or the parsing isn't needed and would risk changing behaviour. The variable is used in only two places, the null check and the StringReader constructor, and both need updating. Before picking the name I should check that `response` doesn't shadow another variable in this method's scope. Nothing functional changes, so the existing login paths stay as they are: a null reply still shows the server-error message, and a valid reply still parses into a User.